Tapping a fan page row can crash the app when the network response arrives after the screen is backgrounded or rotated, because the fragment transition is started after state has already been saved. Each request also leaves its HTTP connection and output stream open. The row tap should open the page without crashing in these cases, and each request should release its network resources when it finishes.

In doInBackground the HttpURLConnection is declared inside the try, so nothing can reach it once the try ends. It is never disconnected, whether the request succeeds or the catch swallows an exception and returns an empty list. The request OutputStream is flushed after entity.writeTo but never closed. I'll move the conn declaration above the try, starting as null, and add a finally that calls disconnect when conn is not null. That way cleanup runs on both the success path and the exception path, including when a call after openConnection throws. Closing the output stream right after the flush fits here because it sits just before the response is read.

The crash comes from onPostExecute. It runs whenever the background request completes, which can be after the activity has saved its state. At that point commit() on the FragmentManager transaction throws. Cancelling the task on lifecycle events would mean threading lifecycle awareness into an adapter, which is a much larger change. Switching to commitAllowingStateLoss keeps the behavior simple, and the only cost is that this navigation may be lost if the state is restored, which is acceptable for a page the user can just tap again. A test should check that a response delivered after onSaveInstanceState does not throw, that the fragment is still replaced normally in the foreground, and that the connection is disconnected on both the success and failure paths.